WfAgentSummaryList.retrieveCounts leaves its JDBC ResultSet and Statement open after it runs, and especially when it fails. With repeated calls on a pooled or long-lived connection, these leaked resources build up and can exhaust database cursors. Both should always be released.

Right now retrieveCounts declares lRs and lStmt without initial values, runs the query inside a try, and on failure logs the error and rethrows it as WfAgentSummaryException. Nothing in the lines I'm touching guarantees that either object gets closed, and on the exception path nothing closes them at all. The Connection belongs to the caller, so only the statement and result set are mine to release. I'll add a finally block that closes both. Java requires a definite assignment before a finally can reference them, so both get initialised to null and each close is guarded by a null check.

The result set goes first, then the statement. Each close gets its own try/catch that only logs via Logger.println. That way a failure closing the result set still lets the statement close, and a close error can't replace the WfAgentSummaryException already being thrown. I'm choosing this over try-with-resources to match the file's existing log-and-wrap style. A test should check that both get closed on success and also when the query throws.